The look-and-feel settings screen does not behave like a normal preference screen. Its lifecycle entry points and calls go through unclear short names rather than the standard AndroidX Fragment and Preference API, and most preferences are looked up with empty keys. As a result the grid size list, the menu option that depends on it, and the icon size slider are not reliably found or kept in sync. The menu option should be enabled only when the grid mode is "3x3". The summary should refresh without losing the scroll position. The screen should also match the other fragments that are moving to the standard API.

Right now the fragment overrides methods called G() and W(String). It looks preferences up through V(""), reads resources through n(), checks the context through k(), and touches the list through a field k1 with calls like O0() and u(0). The names are unclear, and the overrides are not clearly tied to onResume and onCreatePreferences. Almost every lookup passes an empty string, so findPreference-style calls probably return null, and every guarded block quietly does nothing. The enablement check compares the grid mode against "" as well, so the dependent menu preference is almost never enabled when it should be.

What I want is the standard API throughout. onResume() calls super.onResume() and then syncs the grid size ListPreference with setValueIndex, using the index of PreferenceStore.getGridMode() within R.array.grid_size_values. It enables the "m3nu_0n_pr3f" preference only when the mode equals "3x3", and it clamps the icon size multiplier into the slider's range. onCreatePreferences(Bundle, String) loads R.xml.pref_look_feel with setPreferencesFromResource. It wires the listeners through setOnPreferenceChangeListener and setOnPreferenceClickListener instead of assigning fields directly. It reads the current grid value through getValue(). The keys I can fill in with confidence are "gr1d_pr3f", "m3nu_0n_pr3f" and "m3nu_1c0n_s1z3_mult1pl13r". The theme mode preference, the gesture profile preference and the key checked in onSharedPreferenceChanged still use empty keys, and those still need a look against the XML.

I could keep the short names and only patch the keys. But the other fragments changing alongside this one are moving to getContext(), getArguments(), onResume, onViewCreated and similar. Mixing the two styles would leave this screen as the odd one out and make lifecycle bugs easy to miss. So I rename all the calls in this file together, including setEnabled, setSummary and getListView().

In refreshGridSizeSummary, the value from PreferenceStore.resolveGrid4x3Code() becomes an Integer, and the item's profile type becomes MenuItemType. Comparing an Integer with the int id would unbox it and throw if it is null. So I add a gridSize != null guard before profile.id == gridSize. When nothing matches, selectedProfile stays null and the summary keeps its fallback. The method still returns early when getContext() is null, which covers calls that arrive after the fragment is detached.

The scroll-preservation path in onSharedPreferenceChanged stays the same in spirit. It reads the first visible position with findFirstVisibleItemPosition() and the top offset of getChildAt(0), refreshes the summary, and posts a ScrollRestorer on the list view. For that I need the RecyclerView LayoutManager import, plus the Bundle import for the new onCreatePreferences signature. If the layout manager is not a LinearLayoutManager, the index and offset fall back to 0, which matches the current behaviour.

A test should check several things after resume. The grid preference shows the stored grid mode. The menu preference is enabled exactly when the mode is "3x3" and disabled for any other value. The icon size slider value stays within minValue and maxValue even when the stored multiplier is out of range. It should also confirm that refreshGridSizeSummary does not crash when resolveGrid4x3Code() returns null, and that the summary falls back correctly when no item matches. Finally, it should check that the list keeps its scroll position when the summary is refreshed.